The lottery detail screen and its voucher dialog fail to build against the date helpers. They store the result of converting the voucher's expiration date in a String, but the converter now returns a numeric millisecond timestamp. The remaining time until the voucher expires needs to show again on both.

Right now the lottery detail view model calls MyConverter.dateTimeToTimestamp on voucher.expiration_date in two places. One is where it fills binding.productTime, and the other is in the voucher dialog's product_time field. Both keep the result in a String and pass it to getRemainingTime. The converter returns a long: milliseconds since the epoch, or 0 for null or unparsable input. getRemainingTime takes a Context and a long. So the String local no longer type-checks. The fix is to declare the local as long in both spots and update the comment, which still calls it a timestamp string. I am not adding any parsing or formatting here, since that belongs in the converter.

On edge cases: a missing or bad expiration date becomes 0, and an expiry already in the past shows zero minutes, not a negative figure. getRemainingTime depends on MyDate.getTodayTimestamp, which I still need to look at. A test should check that a known expiry gives the hours-and-minutes text on both the screen and the dialog.